The code that saves video-player statistics turns the form list into JSON through a class named `f_2` with a method `t`. These names are unclear. I want this to go through the standard Gson API so the code is readable and matches the rest of the project. Existing saved files must stay readable.

Right now `LbbPlayerStaticUtil` takes the first `StaticTimeDataForm` to work out the path from its `courseId` and `sectionId`. It turns the whole list into a string with `new f_2().t(dataForms)` and writes it with `LbbFileUtils.writeStringToFile`. Any exception is caught and only printed. The trouble is that `f_2` and `t` say nothing about what they do. The same calls appear across many presenters and utilities, so this is being cleaned up everywhere at once. I'll use `new Gson().toJson(dataForms)` directly, as in the sibling graphic-statistics utility. I won't add a local wrapper, because a wrapper would just bring back another name people have to learn.

The file path and the "first form decides the path" behaviour stay the same. What matters is that the JSON written to disk keeps the same shape, so that statistics files already on the device can still be parsed. The code that reads these files probably uses the same converter through `k` or `l`. That code needs a look so it switches to `fromJson` too. I also need to check that Gson is a declared dependency of this module. A test should serialize a list of forms, read it back into a list, and check that the field values survive and that the file lands at the path built from the first form.